When downloading workout voices fails before playback, the prepare screen never receives its completion event, so the user is stuck on the preparing step. A failed voice download should be logged but still let the screen move on to the workout.

In PreparePlayerDataViewModel, downloadVoices launches in viewModelScope, calls the DownloadWorkoutVoiceUseCase, and only afterwards calls produceEvent(Event.DownloadCompleted). If execute throws, the catch block logs with Log.e and returns, so no event is sent. The comment says this outright. The screen probably waits on DownloadCompleted to continue, so any network or storage error leaves the user stuck. The fix is to also produce DownloadCompleted from the error path, which treats missing voices as non-fatal.

A plain catch of Exception would also swallow CancellationException when the viewModelScope is cancelled. Adding DownloadCompleted there would emit an event after the ViewModel is cleared. So I catch CancellationException first and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I also update the comment. A test should check that a throwing use case still yields DownloadCompleted, and that cancelling does not.